The test host does not act enough like a real device. Each test builds its own touch events with its own drag and tap helpers. A view that sits off screen gets touched where it was never scrolled to. No frames are drawn, so scrolls and animations do not move on. Typed text is appended in one go instead of arriving a character at a time the way the soft keyboard sends it. Started activities never get window focus. A list row can be picked only from the latest dialog. I want shared host behaviour that is faithful to a device, so tests and the start run exercise the app the way a user would.

Today the host can start activities with setup(), run the main looper for a while, hand over the next started activity, and pick a row from the latest dialog's list. Everything else the tests invent for themselves. The tablet test has private touch and drag helpers that press 10 pixels in from the view's left edge. The phone test has its own tap helper and types by calling append on the EditText. The start run draws screens onto its own Canvas. These copies drift apart, and none of them does what a device does before and between touches. The view is never brought on screen, no frame is drawn, and the window never gains focus. Behaviour that depends on those things therefore never happens under test.

I want one finger gesture that serves both a tap and a drag. It should first ask the view to bring its whole rectangle on screen and idle the looper. Then it draws the root so that layout and scroll positions settle. It presses the view's centre, moves in four steps 10 ms apart, and lifts. With dx and dy both zero there are no moves at all, which makes it a plain tap. The first argument should be a Window.Callback rather than an Activity. Dialogs implement that interface too, so the same gesture works on a dialog's views.

Drawing becomes a host action as well. It paints the root into a bitmap sized to the view, with a floor of one pixel so a view that is not yet laid out does not break bitmap creation. It returns the bitmap so the start run can save its screen pictures from it instead of keeping its own Canvas code. On top of that, frames lets a stretch of app time pass in 100 ms steps, drawing the decor view before each step. That is what lets an opening accordion or a scroll actually finish.

For typing, I get an InputConnection from the field and commit one character at a time, idling the looper after each. A short real sleep follows each character. The app probably reacts to text changes off the main thread or on wall-clock timing, and the sleep gives it room to send one packet per change. The phone test then has to expect the packet for "t" before the one for "tv", instead of a single packet, which is the point of the change. The host should also start activities with windowFocusChanged(true), because focus-dependent behaviour such as the keyboard probably needs it.

Row picking splits into three parts. The dialog form delegates to a ListView form, and the ListView form uses a row lookup that returns the position or -1. The start run can then ask whether a row exists without an AssertionError and wait for it. The pick paths still throw "no row" when the row is absent.

Other files follow along. The tablet and phone tests drop their private touch helpers and call finger, and the tablet keyboard test lets frames run after opening the page. Tests should pin down a few cases. A zero-distance finger on a key sends that key. A slide of ±150 switches between the simple and full bodies. A touchpad drag of -200 sends ARROWLEFT. Greyed keys tapped with the finger send nothing. Typing "tv" yields two packets in order.